In the read-to-withdraw task card, the first still-locked withdraw plan does not show its progress ring when the card is first bound. The ring only picks up the right state later, so on first display the user cannot see how close they are to unlocking the next withdraw tier. The next locked plan should show its in-progress ring and percentage from the very first bind.

In `TaskReadWithdrawHolder.bindTask` the plan container is cleared, `subTasks` is set from `task.subTask`, and then each plan view is built. The per-plan ring state depends on `firstLockedIndex`. That value is probably only set after the plans are built, or on a later refresh. So during the first bind it still holds its default or a stale value from an earlier task, and the first plan with `status == 0` is not treated as the active one. The simplest fix is to compute `firstLockedIndex` from `task.subTask` right after assigning `subTasks`, before any plan view is created, as the index of the first item with `status == 0`, or -1 when the list is null or has none. I still need to check whether a later assignment elsewhere now duplicates this, and whether it can disagree with it.

Edge cases are a null `subTask`, which gives -1, and a list with no locked plan, where `indexOfFirst` also gives -1. The test should build a real holder in a Robolectric activity and bind one unlocked plan followed by two locked ones, with `nextTime` set. After that single bind it should assert that the second ring is IN_PROGRESS at 75, and also pin the third ring's state, so the result does not depend on a second bind.